The screen generation computation code is full of explicit casts that do nothing. Elements taken from typed enumerations of SegmentAccessDefinition and SegmentAccessUse are still cast to those same types, and entries of variantTypes are cast to Vector even though they are already Vectors. These casts make the compiler and IDE report "unnecessary cast" warnings that hide real ones, and they make readers wonder whether a conversion is meant. The redundant casts should go, here and in the other modules with the same pattern, and the generated output must not change.

In the screen generation computation, the loop that matches segment uses against organizations walks an Enumeration<SegmentAccessDefinition> from getFilteredCSLines(false). Each element is still cast with (SegmentAccessDefinition). The inner Enumeration<SegmentAccessUse> from getSegmentAccessUses() is cast the same way. The error-segment section, which decides generate80LE00 for organizations V, D and H and generate80VWER for X, repeats both casts. In the loop over the eleven variantTypes slots, the slot is cast to Vector before it is assigned to a Vector local. Since the enumerations are declared with type parameters, nextElement() already returns the right static type, so the casts are redundant and the compiler flags them. The variantTypes cast is probably redundant for the same reason, but I still need to check that the array's element type is Vector, or a subtype of it, and not Object.

The fix is to delete each cast and change nothing else. I could go further and turn these Enumeration loops into for-each loops over the Vectors, or make the raw Vector and Enumeration in the variantTypes loop generic. Either would change the shape of the code and widen the review. The aim here is only to remove warnings with no change in behaviour, so I keep the loop structure, the break statements and the raw types as they are. I only delete what the type system already guarantees.

Removing a cast can change behaviour in two cases: when it narrows a wider static type, or when it picks an overload. For the generic enumerations neither applies, because the declared type parameter matches the target type. The assignment of new Vector<SegmentAccessDefinition>().elements() to enumCS in the empty case keeps the same element type, so that path still compiles. The risky case is variantTypes. If the array were declared Object[], removing the cast would not compile, which is loud rather than silent, so a clean build settles it.

The same cleanup goes through other modules. There are double casts like (Vector)(Vector) in the Pif link classes, casts to Object in InputAidCall and Diff, and casts on observation results that already return Vector. It also covers an int cast inside an array index in Diff and casts on getPanel and keptSubjectContainer().get(). Each one needs the same check that the static type already matches. A full compile with no new errors, plus the existing screen generation tests producing the same output, is enough. No new test is needed, since the intent is that nothing observable changes.